HttpClient2 signals a failed request through one marker string, yet it exposes it under about ten alias names (ERROR_RESULT, EMPTY, FAILURE, NO_RESULT, errorResponse and more). Call sites each use a different alias, so readers cannot tell at a glance that all of them test the same failure. Callers should compare against one canonical name, and the redundant aliases should go away.

In ThirdPartyAccountPresenter, the unbind, bind and bind-status requests each compare HttpClient2.request's reply against HttpClient2.ERROR_RESULT before parsing JSON. ERROR_RESULT is simply an alias of ERROR_RESPONSE ("error"), and so are EMPTY, EMPTY_RESPONSE, EMPTY_RESULT, FAILED_RESPONSE, FAILURE, NO_RESULT, emptyResult and errorResponse. The class comment even admits that callers name it in several ways. Names such as EMPTY and NO_RESULT suggest an empty body rather than a failed call, which is misleading. I'll delete the aliases from HttpClient2 and point every caller at ERROR_RESPONSE, which is the name the class uses for what a failed call returns. Keeping a deprecated alias is not worth it, because every user is in this project. The three checks here become ERROR_RESPONSE comparisons, and their behaviour stays the same because the value is identical.

Every other caller has to move in the same sweep, or the build breaks. That includes ContactSync, SaveNameRunnable, ScoreStore, ManagerStuAct, and the VCardEditorAct comment that mentions FAILURE. I need to search the whole project for each removed name. No test for new behaviour is needed. The meaningful check is that everything compiles with the aliases gone, and that a reply equal to the marker still skips JSON parsing in these three paths.